Connecting from the node list skips the VPN consent step that the main connect button asks for. Opening the list should request consent when it is missing. If the user declines, a connect should fail visibly. Tests need to cover both the declined and the granted paths.

Today the test helper grantVpnConsent only answers the pending consent activity with RESULT_OK. Robolectric's ShadowVpnService still reports that preparation is needed afterwards. Once the nodes screen calls VpnService.prepare itself, every later prepare would keep asking for consent as if it had never been given, which is not how a real device behaves. So granting should also call ShadowVpnService.setPrepareResult(null), meaning the host now holds consent for the app. Declining has to answer the same started-for-result request with RESULT_CANCELED. I'll factor both answers through one private helper instead of copying the onActivity block.

The node-list test should pin down the decline case. After a decline, a connect from the list shows the tunnel error "无法建立 VPN 隧道" and goes back to "点击连接". A later grant then lets the connect succeed and log a success. The prepare result is probably shared across tests, so whether it resets between tests still needs a check.